When the app config response comes back after the user has already tried to log in, the login resumes with the stored current user rather than the user the login was started with. That user may be missing or stale, so the login can fail or use the wrong account. The deferred login should finish with the original user.

Two things must both be ready before login can proceed: the app config fetch in getAppConfig and prepareLogin. Whichever finishes second does the work. When prepareLogin runs first, it calls showLoading, sets isAppBeanPrepare, and returns. The user it was passed is dropped. Later the config callback sees the flag and calls prepareLogin(QaqApplication.currentUser()). That is the stored user, probably the one from the last session. On a fresh login it could be null, or it could be a different account from the one just entered.

My fix is to keep the user in a field, pendingUser, in the else branch next to the flag, and have the callback pass that field to prepareLogin. I'd rather do this than write the user into the global current-user state early, because nothing should become "current" before login actually completes. A test should cover the ordering where prepareLogin comes before the config response, and check that the user from the first call is the one that gets logged in.